The text-view providers in app.verification look up their view IDs through several different ViewIds holders that live in unrelated packages. They should all resolve IDs from the toolkit's generated R class, so that one source of truth defines the IDs.

Right now FlowStepTextViewProvider calls findViewById with ViewIds.FLOW_STEP_TEXT from resources.ViewIds. Its sibling providers pull from resources.ViewIds, app.resources.ViewIds, res.ViewIds, or Y1.ViewIds, and it is unclear why so many exist. Hand-kept constant holders like these can drift from the IDs the layouts actually generate. If that happens, findViewById quietly returns null, and these providers already treat null as a normal "view missing" result. So the plan is to import co.galtalor.toolkit.R and use R.id with the same field names across every provider, including FLOW_STEP_TEXT here. Only the ID source changes; the lookup-per-call and null behaviour stay as they are.

I still need to check that each name, such as FLOW_STEP_TEXT, really exists in the toolkit's R.id. I also need to find any remaining users of the ViewIds classes. A test should inflate the layout and confirm that invoke returns a non-null TextView.